Loading saved custom wheel images, and the extra image for bike type 2, swaps in fresh pixmaps and textures but never frees the old ones. Every reload leaks native graphics memory. The replaced images should be released, since repeated customisation otherwise builds up unreclaimed memory.

Right now, when GameSettings.loadImageBytes returns data for a wheel, the loader builds a new Pixmap and Texture into wheelPixmaps[i] and wheelTextures[i]. It just overwrites the references. When data is null, the existing ones are kept. The same happens with extraPixmap and extraTexture when bikeType is 2. Pixmap and Texture hold native or GPU resources that garbage collection does not reclaim, so each overwritten object leaks. The fix is to dispose the current pixmap and texture just before replacing them, and only inside the non-null branch. That way the null case still keeps its image.

This assumes the arrays and the extra fields already hold valid objects when loading runs. Otherwise dispose would throw, so I should confirm how they are initialised. I also need to check that no sprite still points at the old texture after disposal. The sibling Bike class needs the same wheel fix. A test should load images twice and check that the earlier objects are disposed.